The home tab's "today" avatar grid adapter, TodayAdapter, still loads images through the project's own ImageLoader wrapper and marks parameters with the custom NonNull2 annotation. Other adapters are moving to standard library types. This one should match them so the module builds consistently and stays maintainable.

TodayAdapter's convert binds HomeItemTodayBinding and loads item.getAvatarUrl() through ImageLoader.with(getContext()). It applies ImageOptions.circleOptions() and loads into binding.ivAvatar. The holder parameter is annotated with annotation.NonNull2. The sibling adapters (RegisterGuideAdapter, HotAdapter, RegionChooseAdapter, ShowAdapter) are being moved to Glide.with(getContext()) and androidx.annotation.NonNull. If this adapter keeps the old imports, it would be the odd one out and would probably break once those wrappers go away.

The call chain is the same shape (with, load, apply, into), and ImageOptions stays in app.session, so the fix is a straight swap. The circle crop still comes from circleOptions(), so the look should not change. I still need to confirm that circleOptions() returns something Glide's apply accepts. A quick check is that avatars still render as circles in the grid after the swap.